The list screens that page data through the load-more adapter wrapper cast the result of getSrcAdapter() back to their concrete adapter at every use. The casts are repetitive and can't be checked by the compiler. The goal is for callers to get their own adapter type straight from the wrapper, with no casts.

Today, in the page callback of ContentsActivity, each of setData, addData and getItemCount goes through the cast ((ContentsAdapter) adapterWrapper.getSrcAdapter()). The same pattern appears in InformationListActivity and ImageListActivity. The wrapper is already declared with a type argument (new LoadMoreAdapterWrapper<>(...)), so the cast only exists because getSrcAdapter() probably returns a base adapter type rather than the wrapped type. I'll have the wrapper's type parameter carry the concrete adapter and make getSrcAdapter() return it. That way the compiler catches a mismatch, which a runtime ClassCastException would otherwise surface. The alternative, keeping the concrete adapter in a separate field in every activity, is worse because it duplicates state.

The wrapper class itself has to change, and each field declaration of adapterWrapper probably needs the concrete type argument. Every caller still needs a check, since the other files are doing the same cleanup alongside dropping the redundant findViewById casts. Behaviour must not change. Page 1 still replaces the data, later pages append, and load-more stays on while getItemCount() is less than getTotalRow(). A test should pin that: with a total of 45 and pages of 20, load-more is on after 40 and off at 45.